After a content provider refresh with no back menu pending, the library categories screen can show stale static categories left over from the previous state. Opening a fresh root whose category has no first child can also crash. Refreshes should start clean, and an empty root should not crash.

When the refresh path finds `lastBackMenuId` null or empty, it calls `applyContentProvider(contentProvider)` directly. It never resets `previousStaticCategories`, so whatever static categories were cached from earlier navigation survive into the fresh provider state. They can then be reused or merged wrongly. Clearing that collection just before applying the provider makes the no-back-menu case behave like a true reset. The branch that calls `makeCallGetUpdatedCategories` keeps its cache, since it is restoring a previous menu and probably needs that history. Separately, `getCategoriesForRootNode` dereferences `updatedCategory.GetFirstChild()` without a null check. `GetFirstChild` can evidently return null.

I use a safe call there rather than returning early. That way `bindListOfCategories` still runs on the UI thread with a null list and the UI gets cleared instead of keeping old entries. I still need to confirm that `bindListOfCategories` accepts a nullable list and handles null sensibly. Tests should pin down two things: a refresh with an empty back menu id empties `previousStaticCategories`, and a root category with no children binds without throwing.